When the compare-maps screen is recreated, for example after a rotation, the overlay map loses the transparency the user chose and falls back to the default. The base/compare labels also stop reflecting the blend. The chosen opacity should survive recreation so the comparison looks the same before and after.

Right now onSaveInstanceState writes the map state and the two layer ids, but not the opacity. On restore, setCompareLayer is called for layer1 and applies whatever `opacity` currently holds, which is only the field's initial value. The restore path already routes through setCompareLayer precisely so the overlay picks up the current opacity. So the simplest fix is to save `opacity` as a float and read it back into the field before setCompareLayer runs. Passing the field's current default back in as the fallback keeps old bundles without the key working.

The two labels also need their alpha resynced. tvLayerCompare gets opacity/100 and tvLayerBase gets the complement, and I only do this when a compare layer was actually restored (layer1 non-null). A restore that finds no overlay leaves the label alphas untouched. The existing recreation test should additionally assert the overlay's opacity after recreation, expecting 30. That value is presumably the one the test sets before recreating, so the check pins the non-default value rather than the default.